Color lookups across the app go through the helper in com.fentalor.stock.utils under two different names. That makes the code inconsistent and harder to search, and keeps the old name alive. The option-chain list adapter that shows call and put rows should use the preferred ResUtils name for its background color, like the other adapters, views and activities that make the same lookup. Behavior must not change.

OptionChainAllListAdapter imports com.fentalor.stock.utils.ResourceHelper. It calls ResourceHelper.getAppColor(R.color.colorForeground) in two places. The first is in the view holder's bind, where callItem and putItem get their backgrounds before bindData. The second is in the path that looks up the item by position and resets holder.callItem and holder.putItem. I'll point the import and all four calls at ResUtils.getAppColor with the same resource ids. The calls, and the order in which backgrounds are set before binding, stay exactly as they are. No logic changes.

Adding an alias or a deprecated wrapper over ResourceHelper would only keep two names around, so I'll update callers directly. The same substitution is needed in OptionChainListAdapter, OptionChainAdapter, ChipCoincideView, RiskLevelAdapter, StockItem2, LanguageAdapter, BaseEmailActivity, and other callers. I still need to confirm that ResUtils exposes getAppColor with the same signature and returns the same resolved color, theme handling included. Otherwise colorForeground could render differently. After that, a project-wide search should find no ResourceHelper references left, so the build doesn't break on a removed symbol. There's no new behavior to test. Compiling the module and checking that call and put row backgrounds still show colorForeground after recycling is enough.